The steps summary chart marker can't be created from a context and layout the way the other chart markers can, and its date and content text views are never bound. The steps chart should show a popup with the selected day's date and step count.

Right now SummaryStepsMarker has only a protected no-argument constructor that calls super(null, 0). It passes no context and no layout, and it never assigns dateText or contentText. The comment above it admits the problem: b() depends on those views being set somewhere else before it runs. So nothing can build a working marker from outside, and refreshing content would probably hit null views. The fix is a public constructor that takes a Context and a layout resource and passes both to MarkerView. Once the layout is inflated, it looks up tv_marker_date and tv_marker_content with findViewById. That matches how a MarkerView is normally built.

I'm not keeping the no-argument constructor. Any object made through it would still have unbound views. Callers that create the steps marker still need a look so they pass a context and the summary layout. A test should build the marker with the layout_markview_submmary resource and call refreshContent with a BarEntry. It should check that the date view reads "2024.03.05" and the content view reads "8432 steps".